Every time a screen pulls a view out of a dialog or parses a server response, the call site has to cast the result by hand, for example `(ImageView) mUp.getView(...)` or `(ResUpDialogBean) gson(...)`. This is noisy, easy to get wrong, and repeated across many activities. Callers should get back the type they ask for directly, with no explicit casts at the call sites.

Right now `getView` on the dialog object and `gson` in the base activity both seem to return a plain base type, a View and an Object respectively. So in `AppRefuelActivity` each dialog view (`mImg1`, `mImg2`, `mNewUserLayout`, `mBtn1`–`mBtn3`) and the `ResUpDialogBean` in `response` needs a downcast. The same pattern shows up in the payment-bind and native refuel screens. The cleanest fix is to make both helpers generic. `gson` would take a `Class<T>` and return `T`. `getView` would return a type inferred from the assignment target, much like `findViewById` does in newer Android SDKs. Then the casts simply go away.

Inference for `getView` only moves the unchecked cast inside the helper. A wrong field type still fails at runtime with a ClassCastException, exactly as the explicit cast does today, so behaviour does not change. For `gson`, typing the return from the `Class<T>` argument is checked by the compiler, which is a real gain. The helper definitions, probably in the dialog wrapper and `BaseActivity`, have to change, and every caller across the project needs its casts dropped. Any caller that passes the result where a raw Object is expected still needs a look. A test only needs to confirm that parsing and view lookup still return the same objects. The main guarantee is that the project compiles.